A user can end up with an if-then trigger that carries our app's tag but has no condition block, for example one made on another phone. When that trigger exists, the contact protections list under the sensor strip probably breaks: the sensors' rows go missing or the screen fails outright. The list should ignore such a trigger and still show every contact sensor's add row, and tapping one should open a new protection as usual. Protections must keep working whatever other devices have saved to the account.

The contact protections list is built from the house's sensors plus the tagged if-then triggers that SetupTriggerManager returns from getAllIfThenTriggers. Probably each tagged trigger's condition is read to find which sensor it protects, on the assumption that anything with Connexoon.getApplicationTagForTrigger() as its metadata was made by this screen and so has a condition. A trigger built elsewhere with the tag but a null condition breaks that assumption, and the trigger likely fails the whole list instead of just being skipped. The code that reads the condition still needs a look to confirm where it goes wrong.

I would rather treat a tagged trigger without a condition as one that protects no sensor than drop the tag check or fail the screen. The tag still says "ours", so other code that lists or cleans up our triggers keeps seeing it, but the protection list only claims a sensor when there is a condition naming one. A different fix that stops such triggers being saved would not help, because they come from another phone. Edge cases are a null condition and probably an empty action list, since the test trigger is built with both.

The test I'm writing pins down the user-visible outcome. After logging into the house, it creates a SetupTrigger named "Other" with a null condition, an empty ArrayList of actions and the app tag as metadata, then waits until getAllIfThenTriggers has size 1. It opens the contact page through strip_five and image_sensor, and asserts that the ContactProtectionList's ListView has exactly 2 rows, one add row per sensor. Clicking the selector on the kitchen's add row (kitchenRow with true) must then bring up ContactProtection. That catches both a crash and a list that wrongly marks a sensor as protected.